The video list adapter and the dashboard screens are full of redundant noise. Almost every findViewById result is explicitly cast to the field's type. The search filter also builds its matches in a throwaway list and then copies it across. Lint flags all of this, and it makes the view binding harder to read and review. I want these spots cleaned up so the code states only what it needs. Scrolling, tile sizing, search results and click handling must behave exactly as they do now.

In the adapter's tile branch of view creation, the thumb ImageView comes back from findViewById with an explicit (ImageView) cast. The holder constructor does the same for constraintLayout, thumbnail, extraIcon, nameText, durationText and selectCheckBox. When the view flag is set, it also casts sizeText and dateText. With findViewById generic over its return type, the assignment target already fixes the type, so each cast is dead weight. Dropping them leaves the lookup IDs and target fields exactly as they are. If a layout ID ever pointed at the wrong widget type, the failure would still come as a ClassCastException at assignment. So the runtime behaviour matches.

In the filter, a non-empty query collects matches into a local ArrayList named file, which is then assigned to found. I can create the list directly as found and add to it. The empty-query branch still hands back the main list object itself, not a copy, and I'm deliberately leaving that alone. The matching itself, a lowercase contains on getDISPLAY_NAME against serachValue, stays the same. I need to check that found is declared with a type that accepts add, probably a List or ArrayList of VideoItem. Otherwise this won't compile.

The same cast cleanup applies to the dashboard activities. There, ViewGroup casts passed to showAdmobBanner and showAdmobNative become unnecessary, probably because those parameters infer the type. The ViewGroup import then goes unused. Glide's into(...) casts on variables already typed ImageView go too, and a duplicated ll_social_video2 lookup can be dropped. A test should confirm that search on a non-empty query returns only matching names case-insensitively. It should also confirm that an empty query still yields the main list, and that tile and list layouts bind without errors.